The player view models repeat an explicit cast of `getViewData()` to their own view-data class at every call site. In the seek bar view model this appears more than a dozen times, even though each class already declares its view-data type through `AbsBaseViewModel`'s type parameter. That makes the code noisy and easy to get wrong if a class is renamed or copied.

The seek view model also divides by a bare 1000 when turning slider progress into a seek position. That scale should have a name.

Clean this up across the player view models with no change in behaviour.

MediaSeekViewModel extends AbsBaseViewModel with SeekViewData as its type argument, yet every access goes through `((SeekViewData) getViewData())`. This happens in postRefreshFlag, resetTimeLabel, bindLifecycleOwner, the seek-text update, onStopTrackingTouch, the reset after a seek, resetDisplay, syncSeekText and isCanRefresh. Each cast does the same thing: it reaches a MutableLiveData-style field such as getSeekText, getDurationText, getProgress or getTrackingFlag, then calls setValue, postValue, observe or getValue. The same pattern appears with PlayControlViewData, MyAbsBaseViewData, ButtonViewData, RythmViewData and SongTitleViewData in the sibling view models.

The casts exist because callers did not rely on getViewData() returning the subclass's type parameter. I need to confirm that AbsBaseViewModel's getViewData() is declared to return that parameter rather than the base AbsBaseViewData. If it is, every cast is redundant and the compiler already gives the right static type. The sibling view models are getting the same treatment, so this probably holds. If it does not, widening that return type in the base class has to come first. A private helper in each class that does the cast once would also remove the noise, but it would keep an unchecked assumption the generics already cover. Letting the declared type carry the information is cleaner.

In onStopTrackingTouch, pendingSeekPosition is computed as duration * progress / 1000. The comment there describes progress on a 0..1000 scale and gives the example that 200000 ms at 250 yields 50000 ms. I want TIME_MULTIPLY in place of the literal so the scale has a name. Before I do that I have to check that TIME_MULTIPLY really is 1000 and matches the slider's maximum. Any other value silently changes where a drag lands. Integer division order stays the same: multiply first, then divide. So truncation and overflow behave exactly as before, provided the constant's type does not narrow the expression.

Nothing else should move. The early return on a null playing value, the default "00:00" text set in bindLifecycleOwner, the "--:--" reset, the empty-string guard in syncSeekText and the unboxBoolean default in isCanRefresh all keep their logic. The disconnected branch that clears pendingSeekPosition also stays as it is. postValue calls stay postValue and setValue calls stay setValue, so threading does not change. The only edge case I see is an instance whose view data is some other subtype. With the typed getter a mismatch becomes a compile error instead of a ClassCastException at runtime, which is an improvement rather than a regression.

Alongside this file, PlayControlButtonViewModel, PlayListIconViewModel, MediaRadioButtonViewModel, RythmViewModel and SongTitleViewModel get the same cast removal so the package stays consistent. MediaRadioButtonViewModel does this in its constructor. That relies on the view data being available before the subclass constructor body runs, which already had to be true for the cast version.

For tests, the main thing to pin is onStopTrackingTouch's arithmetic. With a stored duration of 200000 and progress 250, pendingSeekPosition should be 50000, and the tracking flag should be set to false. A second check should confirm that syncSeekText copies a non-empty seek text into the current-time text and leaves it alone for an empty one. resetDisplay should still produce "--:--" for both labels and a progress of 0. Beyond that, a successful compile of all six view models is the real guard for the cast removal.